When the stored speed settings string is not valid JSON, the speed dictionary is left without any JSON object. Later, building its text description can crash on a missing speed alert list. An unreadable or empty configuration should produce an empty but usable dictionary and a plain "Speed" header, not an exception.

Right now the constructor of SpeedDictionary parses jsonString into speedJSON inside a try block. On JSONException it only prints the stack trace, so speedJSON keeps whatever it held before, probably null. Any later access to it would then fail. The description method calls getSpeedAlerts() and loops over the result straight away. If that method returns null, which it probably does when there is no data, the for-each loop throws a NullPointerException. I still need to check getSpeedAlerts to confirm when it returns null.

I could wrap every use of speedJSON in a null check. It is simpler to give the field an empty JSONObject in the catch block, so everything else sees an empty dictionary. For the description, a null alert list should return the buffer holding only the ">>> Speed" header. Tests should cover a malformed string in the constructor and check that no exception is thrown. They should also check that the description of an empty or invalid dictionary comes out as the header alone.